On the home suggestion list, a recycled row for a game that has no welfare tags can still show the tags of the game that last used that row. Rows for games without tags should show no tags at all, so each entry reflects only its own game.

Right now the binding code in HomeSuggestAdapter calls flow_tag.removeAllViews() only inside the branch that runs when gameBean.getTags() is non-null. When a holder is reused for a game whose tags are null, that branch is skipped. The tag views left in flow_tag by the previous game stay on screen. The existing comment already names the recycling problem, but it only covers the "pile up" case, not the case where old tags linger.

The fix is to clear flow_tag whenever it exists, before and separate from the null check on tags. The add loop then stays guarded by tags != null. An alternative is an else branch that clears, but clearing up front keeps a single reset point and is simpler. An empty tag list already works, because the loop simply adds nothing after the clear. A test should bind a holder with tags, rebind it with null tags, and assert that flow_tag has no child views.